The click-handler classes in vehiclelist's long-press dialog carry misspelled names (onlickdelete, onlickcancle), and infobase and infolist use the same "cancle" misspelling. These typos make the code harder to search and read. The handler names should be spelled correctly and consistently across the activities, with no change in behaviour.

In vehiclelist, the long-press handler builds a small dialog with three newbutton instances labelled 删除, 取消 and 编辑. It wires bt1 to an inner class onlickdelete and bt2 to onlickcancle, while bt3 already uses the correctly spelled onclickedit. The mismatch comes from typos: "lick" for "click" and "cancle" for "cancel". Anyone grepping for onclick handlers misses two of the three. I'm renaming the classes to onclickdelete and onclickcancel and updating the two setOnClickListener calls that construct them. The onClick bodies stay untouched.

These are inner classes, so the rename stays local to vehiclelist unless something else refers to them by name. That probably isn't the case, but a project-wide search should confirm it. The same "cancle" spelling appears as onclickcancle in infobase and infolist, so I'm renaming those too for consistency. Any places in those files that instantiate them still need checking. A build that compiles cleanly is the main check, and a quick manual tap on each dialog button should show that delete, cancel and edit behave as they did before.